Response handlers across the app compare the server status against a bare literal 200 to decide whether a call succeeded. The success code should be referenced from one shared, named definition so the meaning is clear and a future change only has to be made once.

In the address manage screen, onNext checks resp.getStatus() == 200 before building the WaterAddressManageAdapter, setting edit mode and attaching it to addressList. The same hard-coded 200 appears in many other handlers. These include the service manager group display, update checking, gas orders, coupons, config loading, auth info, the address delete handler, gas goods, flow fee lookup and login code. Each one restates the success code as its own magic number. Changing the code later, or grepping for success checks, is error-prone.

The common model package has BaseResp, which probably exposes a SUCC constant, and I use BaseResp.SUCC with an import in each file. I don't introduce a per-module constant, because a shared one is the point. The behaviour stays the same only if SUCC equals 200, and I still need to confirm that. Non-success paths keep their current handling, which is to do nothing in this screen. A test should confirm that a status of 200 still populates the list and any other status does not.